The hook-against-fruit and enemy-against-hook collision checks in GameCanvas can misbehave or fail intermittently. They run on the timer's thread while painting swaps the arrow's rotated image. Hits should be detected reliably so fruit gives life and enemies are struck without errors.

Right now GameCanvas checks the hook against the fruit, and the enemy against the hook, with pixel-level collidesWith (the flag set to true). These checks run on the timer's thread. Painting meanwhile swaps in a rotated image for the arrow, so the pixel test can read an image that is being replaced in the middle of the check. That gives inconsistent results or throws. The other canvas has the same problem with pixel tests: there, MicroEmulator's pixel test throws on the first frame of a strip. So pixel collision is fragile in this project in general.

I'll switch both checks to bounding-box tests (false) and leave a short comment at each one explaining the thread race. A box test only uses sprite position and size, so the image swap doesn't affect it. The cost is looser hits near transparent corners, which is fine for pickups and strikes. Synchronizing paint with the timer would also fix it, but that is heavier and easy to get wrong. I'm leaving the null guards and the effects of a hit alone: the fruit is cleared, life goes up by 25, and the enemy splash logic stays the same. A test should place the fruit overlapping the hook while the arrow is rotating and check that life rises by 25 without an exception.